Several Robolectric test classes each carry their own copies of the same small helpers: saving a value to shared preferences, fetching a linkable-account card from the main screen, and making the device premium through a renewal. The copies have begun to drift apart. The tests should share one version of each helper so that every test sets up state the same way and is easier to maintain.

In Activity_MainReportsTest, a private static card(main, index) casts the child of linkableAccountsLayoutVertical to LorvoZaLinkableAccountsView. A private static save(key, value) writes through SharedPreferencesManager. Activity_ReportTest has the same save. The payment and users-list tests inline the same preference write and card lookup. The premium setup is where the copies diverge. One test calls onBillingAutoRenew and then waits for four posted paths. Another reaches paymentBuilder by reflection, calls renew, and waits for four paths plus the dialog closing. I'm moving save and card into the AppTest base class as protected statics, since every one of these tests already extends it.

I'm also adding one renewToPremium(main) helper there. It calls main.paymentBuilder.renew directly, with no reflection, which I believe means that field needs to be reachable from the test package. It waits until an AlertDialog is showing, clicks its positive button, and then waits for the latest dialog to close rather than counting paths. That makes it independent of the path count. In this class, the local copies and the ViewGroup and LorvoZaLinkableAccountsView imports go away. The saved(...) reader and the rest of the class stay as they are. The existing tests themselves should pin this down: they must still pass through the inherited helpers. The premium tests in particular must still reach premium state using the dialog-based wait.